The view-binding classes, and activities and fragments such as ReachGod and TempleHistoryFragment, still put explicit casts in front of every findViewById lookup, for example casting to RelativeLayout, TabLayout or TextView. These casts repeat the declared type on the same line and add noise. Lint also flags them as redundant. The lookups should read cleanly without the casts, and views should still resolve to the same types with the same null checks, so that behaviour does not change.

In ActivityWallPaperHomeBinding's bind method, every view is fetched inside the missingId labelled block with a cast, for example (RelativeLayout) rootView.findViewById(id). The cast is followed by a null check that breaks out of the block. The cast is a leftover from when findViewById returned View. The generic form, T findViewById(int), infers the target type from the assignment, so writing the type once in the declaration is enough. I am dropping only the casts. The declared types, the id assignments, the null checks and the break-to-missingId flow stay exactly as they are, so the ordering still means only the earliest missing view is reported. A wrong type in a layout still fails at the assignment with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies to FragmentTodayWallPaperBinding, LayoutWallpaperImagesViewBinding, ReachGod and TempleHistoryFragment, and probably to further files. In those places the result is assigned to a typed field or local. Any call that chains a method directly onto findViewById with no typed target would lose its inference and needs a look. That excludes calls passed as an argument, which take their type from the parameter. I won't touch the viewPager/viewPager2 naming mismatch, which is only commented. There is no new logic to test. A compile check plus the existing binding paths are enough: they should show that each view still binds, and that a missing id still reaches the same failure.